Every fragment that receives task results has to repeat the same guard so it can ignore a result or failure arriving after it is gone, for example after a rotation. This duplication is easy to forget in a new screen. Results for a screen that is no longer shown should be dropped in one central place instead.

Right now PackingFragment and the other fragments that implement OnTaskCompleted each begin onTaskCompleted and onTaskFailed with an isAdded() check and return early. Results reach them through DataSupplier, which already passes each result or failure on to parentCallback. It serializes results with a semaphore, and it skips the call when parentCallback is itself. That forwarding point is the single place where every result passes, so the check belongs there and not in each screen. When a screen has been left, or its activity recreated, before its result arrives, it has no view, navigation or supplier left to handle it.

So in DataSupplier I forward only when the callback is not a Fragment, or is a Fragment that isAdded(). Callbacks that are not fragments keep being called as before. Failures with a null exception still become UNKNOWN. The per-fragment guards in PackingFragment and its siblings then go. A test should check that a detached fragment receives neither a result nor a failure, and that an attached one still receives both.